A join-room or publish end that follows its start quickly is sometimes never reported. When the caller calls startJoinRoom and then endJoinRoom (or startPublish and then endPublish) in quick succession, the end event can be silently dropped, so the log report loses joins and publishes that really happened. Every end that matches an earlier start must be reported exactly once, even when the calls come back to back. An end with no matching start must still report nothing.

Right now endJoinRoom reads the joinRoomEvent field on the caller's thread and returns early if it is null, before posting anything. The field's own comment says it is written on the handler thread, so startJoinRoom probably sets it from a posted task. If endJoinRoom is called before that task runs, the caller sees null and the end is lost, even though the start is already queued ahead of it. endPublish has the same flaw: it pre-checks eventCache for the PublishEvent key on the caller thread before posting, and the posted task checks again anyway. That caller-side read of eventCache is probably also a cross-thread read of a structure the handler thread owns.

The fix is to do the existence check only inside the posted task. The handler queue is ordered, so the start's task has always run by the time the end's task runs. I prefer this to making startJoinRoom set the field synchronously, because that would split the field's ownership across threads. Keeping all reads and writes on the handler thread is simpler, and I will update the field's comment to say so. The task still clears joinRoomEvent before reporting, so a second queued endJoinRoom reports nothing. The end timestamps are still captured on the caller thread, which keeps them accurate. The cost is one posted no-op when there is no start, which is negligible. Tests should cover four cases: a start followed immediately by an end before the handler drains gives one report, an end with no start gives none, two ends after one start give one report, and the publish paths behave the same way for each streamType mapping.